The billing detail binding behind the temporary receipt screen no longer fits the base binding it extends or the helpers it uses, so the screen cannot build or show billing data. It calls LiveData and binding methods by names that are unclear and do not match theirs. Its click callback and view fields also do not line up with what the rest of the screen expects. The binding should show the billing name and formatted tax ID. Its primary and secondary buttons should reach the view model's error and loading paths. This matters because the temporary receipt screen is where users check and edit their receipt details.

Right now the implementation sets tags on thirdTextView, taxIdTextView2 and taxIdTextView, and a listener on thirdTextView. It reads the billing with billingLiveData.e(), and on a view model change it calls h(10) and super.N(). Those single-letter names are unclear and do not match the LiveData and ViewDataBinding API. The proper calls are getValue(), notifyPropertyChanged(10) and requestRebind(). The ClickHandler callback is implemented as onClick(int, View). The comment next to firstClickListener and secondClickListener says the ids pick the branch in that method, so the interface probably expects onItemClick instead. I should confirm that against ClickHandler's listener interface.

My plan is to keep the generated structure and point it at the views that ItemActionsBinding declares for these roles, without rewriting the binding by hand. The button that secondClickListener is attached to becomes primaryButton. The billing name goes to labelView and the transformed tax ID goes to firstTextView. secondaryButton keeps firstClickListener. The dirty-flag logic stays the same: listeners attach only when bit 0x4 is set on the first pass, text updates run under 0x7, and setting the view model marks 0x2 before property 10 is notified. ItemActionsBinding now inflates the temporary receipt layout, and the activity uses it through an alias, so these field names have to match that layout's ids. The activity still writes dataBinding.thirdTextView for the TXID branch label, so I need to check that the base still exposes that view.

A test should inflate the binding and set a BillingViewModel whose billing LiveData holds a Billing. It should then assert that labelView shows the name and firstTextView shows the formatted tax ID. It should also check that a click on primaryButton reaches showError (id 2) and a click on secondaryButton reaches showLoading (id 1). Finally, it should check that a null LiveData value leaves both texts empty without crashing.